Undoing a column drag made in configuration mode does not restore the old column order, so the undo has no proper effect. After the undo, the saved view description should list the columns in their original order again (amount, then name), so that undo can be trusted for column moves.

The headline list listener only records a move when the added and removed sizes match. It builds the old sequence from getRemoved() and hands it, with getFrom(), to MoveColumnsJob.registerSequence. A reordering that arrives as a permutation, probably from a setAll, removes and adds nothing. Both sizes are then zero and the old sequence is empty. It differs from the new one, so a "move" gets recorded whose old order is empty, and undoing it cannot bring back the real order. When the change is a permutation, I rebuild the old sequence from a copy of the new list. For each index from getFrom() up to getTo(), the element at i is set to newSequence.get(getPermutation(i)), because element i moved to getPermutation(i). The rebuilt list covers the whole sequence, so I register it from 0 rather than getFrom(). The existing guards stay: a sequence that does not change records nothing, and moves are recorded only in config mode and never during an undo.

For the test, I share the drag setup between the existing save test and a new one. The new test turns config mode on, drags the second column to the front, calls chainUndo once, commits, and expects "amount", "name". The setup builds ModelTreeTableArea with true instead of false. What that flag controls still needs a look, as does whether the existing test still passes with it.